The map warning screen's fragment still carries explicit casts that the compiler and IDE flag as redundant: the MapView lookup and the Integer cast on the queued screenshot's key. They add noise and warnings. The code should read cleanly with identical behaviour.

In onViewCreated the fragment casts the result of findViewById to MapView. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment and the cast adds nothing. Likewise, in the screenshot callback the position comes from getHead(mapData).getKey() cast to Integer before unboxing to int. If getHead returns an entry typed with an Integer key, which the warning suggests, plain auto-unboxing does the same job. A null key would still throw when unboxed, just as it does now, so no edge case changes. I am not adding a null check, because that would change behaviour rather than tidy the code.

Nothing else in the method moves. mapView.onCreate still runs before initMap, and notifyImg and mapData.remove still use the same position. A similar cast cleanup is going in elsewhere. In the scroll handler, the (float) cast before y / maxY only does nothing if maxY is already a floating-point type, so that still needs a look to keep the zoom fraction from becoming integer division. A test should pin down that each captured screenshot still reaches the adapter at the head entry's position and that the queue drains one alarm at a time.